The cached privacy getters for device identifiers (IMSI, ICCID, IMEI, the pre-O IMEI variants and ICCID by subscription) are not coordinated across threads. When several threads ask for the same identifier at once, each can find the cache empty and run its own telephony lookup. That repeats a privacy-sensitive system query that the cache exists to make happen once, and the shared cache map can be read and written at the same time. Concurrent callers should each get the cached value, with at most one lookup per identifier once a non-null value exists.

Each getter in PrivacyServiceByCacheAllowedImpl works the same way. It reads privacyCacheMaps under a key such as IMSI_KEY, IMEI_KEY or IMEI_KEY_LESS_THAN_O plus "_" and the index. If the value is null, it calls the matching TelephonyUtil method and, going by the comments, stores the result so a non-null value lasts for the life of the instance. The check and the store are separate steps with nothing tying them together. Two threads can both see null, both query the system, and both write. I still need to check what kind of map privacyCacheMaps is. If it is a plain map, the concurrent writes can also damage it, not just waste lookups.

The fix I want is to make each of these getters synchronized on the instance, so the read, the lookup and the store happen as one step. The obvious alternative is a concurrent map with computeIfAbsent. That doesn't fit well here. The comments say a null result is stored as null and looked up again on the next call, and concurrent maps reject null values, so I would have to change how the cache treats nulls. A single instance lock keeps the current behaviour and is a small change.

The cost is that the lock is held during the TelephonyUtil call. Different identifiers now wait on each other, and a lookup that keeps returning null is repeated on every call, one caller at a time. For values that are fetched once and then served from the cache, that seems acceptable. I also need to check whether any other method in the class reads or clears privacyCacheMaps, or whether other code outside these getters touches the same map. If so, that access has to take the same lock, or the guarantee doesn't hold. getIccidBySub keeps its single key, so it still returns the first non-null ICCID for any SubscriptionInfo. The lock doesn't change that.

A test should start many threads that call one getter, such as getIMEI, at the same time. The TelephonyUtil method, stubbed where possible, should return non-null, and the test should confirm it runs exactly once and that every thread gets the same value. A second test should confirm that a null result still leads to another lookup on the next call.